SubscriptionActivity does not build against the AndroidX and RxJava libraries the app uses. It extends a class called m_2 and calls members whose names are unclear, such as a(...), j(), e().a(), disposables.d and b(). The fragments have also moved to the standard names, and RechargeViewModel does not yet provide the navigation events the activity observes.

I want the subscription screen to compile and run as it does now. It should set up the toolbar with an up arrow and the subscription title, react to the view model's events, swap fragments in its container, and release its subscriptions on destroy. The voucher, recharge and result flows depend on it.

Right now the activity extends m_2 and imports d.b.k.m_2 and d.l.a.s. It holds a g.c.f0.b for disposables. Every framework interaction goes through one-letter calls whose meaning I can only infer from context. a(binding.toolbar) and j() return something with c(true) and b(R.string.text_subscription). e().a() yields a transaction with a(container, fragment, tag), a(null) and a(). The LiveData getters are subscribed with .a(this, ...) and the provider result with .a(RechargeViewModel.class). None of these names matches the real AndroidX or RxJava API. The sibling fragments, VoucherTopUpFragment and CardTopUpFragment, are being moved to .get(...), .observe(...), getValue() and Timber, so this activity is now the odd one out.

The fix is to restate each call with its standard name. The base class becomes AppCompatActivity. The toolbar goes through setSupportActionBar, and getSupportActionBar returns an androidx.appcompat.app.ActionBar. On that bar I call setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. The disposables become an io.reactivex CompositeDisposable. In onDestroy I check isDisposed() and call dispose(). dispose() rather than clear() is right here because the activity is finished with the container. The fragment helper uses getSupportFragmentManager().beginTransaction(), add with the same container id and "subscriptionFragment" tag, addToBackStack(null) when requested, and commit(). I keep add instead of switching to replace. The three-argument call reads most naturally as an add, and changing stacking behaviour is outside this work.

I am deliberately not touching g_2.a(this, R.layout.activity_subscription), binding.a(this), or c.a.a.b.h.g_2.a(this, factory). The binding and provider helpers are shared with the fragments, and those are keeping the same calls. Whether those helpers themselves resolve properly still needs a look elsewhere. The view model's .a(RechargeViewModel.class) does become .get(...), matching the fragments.

The activity observes getNavigateToVoucher, getNavigateToSubscription, getShowSubscriptionOptions and getShowResult, and RechargeViewModel has to expose them. Rather than adding new LiveData fields, I map each getter onto an existing flag. The voucher choice maps to mRetryVisible, the recharge request to mProgressVisible, continuing after a result to mSubmitEnabled, and a finished top-up to mInputEnabled. I leave a comment in the view model, because otherwise nobody will guess why a retry flag drives voucher navigation. The catch is that anything setting those flags for UI reasons now also triggers navigation. CardTopUpFragment's setInputEnabled(true) on completion is meant to lead to the result screen. I should check the other setters for accidental triggers.

The imports need to line up too. CardTopUpFragment moves to app.subscription.repository.SubscriptionRepository, which is the package this activity already imports, so both agree on one type. ServiceLocator.getPlaylistRepository() has to return that type for the assignment to compile.

A Robolectric test should drive the activity through ActivityController.setup() and assert the following. The support action bar carries the subscription title. Posting each event places the matching fragment in subscriptionContainer under the "subscriptionFragment" tag. A result shown without a back stack entry leaves the back stack unchanged, while navigations that request it add an entry. Destroying the controller disposes the composite cleanly. The test should also confirm that an event already consumed by getContentIfNotHandled does not show a fragment twice after a configuration change.